The drawer setup in MainActivity's onCreate is hard to read and maintain. Instead of using the AppCompat drawer toggle the usual way, it reaches into a toggle object through opaque members. It works out the open/closed arrow position and the accessibility description by hand, logs its own warning, and repaints the arrow colour through the drawable's paint. It also depends on unclear helper classes. I want the hamburger toggle set up the standard way, kept in sync with the drawer, and tinted with the app's text colour. The behaviour users see should stay the same.

Right now onCreate builds a toggle of an unclear type, c_2, from the activity, drawerLayout and toolbar. It then repeats by hand what a drawer toggle's state sync does. It looks up the start drawer with toggleDrawer.e(GravityCompat.START) and checks whether it is open through DrawerLayout.m, treating a missing drawer as closed. It sets the arrow position to 1.0 or 0.0 from that check. It does the same lookup again to choose between the toggle's e and d description resources. If the delegate reports no visible navigation icon, it logs the "DrawerToggle may not show up" warning once, guarded by the f flag. Finally it pushes the drawable and description into the delegate. The colour step pulls the Paint out of the g_2 drawable and invalidates the drawable only when the colour actually differs.

All of that is what ActionBarDrawerToggle.syncState() and DrawerArrowDrawable.setColor() already do, including the once-only warning and the skip-if-unchanged invalidate. So the right move is to build an ActionBarDrawerToggle with the activity, drawer layout, toolbar and open/close string resources, then call syncState(). The arrow colour goes through getDrawerArrowDrawable().setColor(color). I'm choosing this over tidying the hand-rolled sequence because keeping it means keeping the dependence on the b_2, c_2 and g_2 members, whose meaning is unclear. Using the library also brings back the usual toggle behaviour and its documented contract.

There are some knock-on changes. The toggle constructor needs R.string.open and R.string.close. I need to check those exist in the string resources and add them if not. The imports for Paint, Log, View, GravityCompat and the h./j. helper packages become unused and should go. I still need to look at whether the toggle should also be registered as a drawer listener. As written, it is only synced once at setup, so the arrow won't animate while the drawer slides unless something else wires that up. Separately, ActivityHolder is becoming the listener for both bottom and drawer navigation, and it closes the drawer through activity.drawerLayout. That field must stay accessible.

For testing, I'd pin down that on launch the toolbar shows the hamburger icon in the text colour, and that tapping it opens the start drawer. With the drawer already closed, the arrow position should be 0. Picking a drawer item other than Language should swap the content frame and close the drawer.